Drawer callers in other parts of the app expect the router's API under different names: a current-screen state, an opener for a given screen, a drawer closer, and a screen-event stream. The router offers none of these today, so those callers can't compile. They should work against the same drawer state the router already holds.

The router keeps one `drawerScreen` state. It exposes it through `getDrawerScreenFlow()` and `getDrawerScreenLiveData()`, changes it through `showScreen` and `hide()`, and `hide()` logs before setting `DrawerScreen.Hidden()`. The callers don't need new behaviour, only the names they already use. So I will add thin delegates: a `currentScreen` getter and `getActiveDrawerRouteFlow()` both return `drawerScreen`, `getScreenEvents()` returns `getDrawerScreenLiveData()`, `closeDrawer()` calls `hide()`, and `open(screen)` calls `showScreen(screen)`. I could give these callers their own flow or copy the state handling, but then there would be two sources of truth that could drift apart. Plain forwarding avoids that, and closing keeps the same log line.

The `DrawerScreen` hierarchy these calls use comes in its own file, with similar alias members on `Regular`. A test should check that `currentScreen` and `getActiveDrawerRouteFlow()` return the same flow instance as `getDrawerScreenFlow()`. It should also check that `closeDrawer()` leaves the value equal to `Hidden`, and that `open(x)` has the same effect as `showScreen(x)`.